The cipher round-trip tests in TestCipher check that decrypted text equals the original SOURCE string. Today they can fail on machines whose default charset is not UTF-8, even when encryption and decryption work correctly. The source text is turned into bytes as UTF-8 before encryption, but the decrypted bytes are read back with whatever charset the JVM uses by default. The tests should give the same result on every platform, so a CI agent or developer machine with a different default encoding does not report a spurious mismatch. This matters because the tests are meant to check the cipher, not the host's locale.

In each round-trip test in TestCipher, the encryptor runs over SOURCE.getBytes("UTF-8"). The result is Base64-encoded and decoded again, then passed to decryptor.doFinal. The plaintext bytes that come back are turned into a String with new String(bytes), which uses the platform default charset. When SOURCE holds any non-ASCII characters and the default is not UTF-8, strDecrypted differs from SOURCE. objEqual then stays short of the expected count, so the test fails even though the cipher round trip is correct. One block already has a comment that describes exactly this mismatch.

The same pattern appears in four test methods, so I will fix all four the same way. I will decode with the explicit "UTF-8" charset name so the decode matches the encode. The string form also matches the existing getBytes("UTF-8") calls, and those methods already deal with the checked UnsupportedEncodingException. I could instead switch to StandardCharsets.UTF_8 everywhere, but that is a larger change in style and would touch the encode side too. Keeping the string form is the smallest consistent fix. The comment about the mismatch no longer applies once the decode names UTF-8, so it goes.

Alongside this, some library code is being tightened. DecryptUtil's length-prefix read now clamps to Math.min(8, length), so a short input does not throw on the String construction. KeyContainer closes its resource streams and prints stack traces instead of swallowing them. That length header is still decoded with the default charset, which is probably harmless for hex digits, but it may be worth a look. After the change, the tests should pass with a non-UTF-8 default (for example, by running with -Dfile.encoding set to something else) even when SOURCE contains multibyte characters. objEqual should match the iteration count in every method.